The save/load code no longer builds against the rest of the project. The item catalog, score record, canvas and enemy classes now use clearer field names, but the saver still refers to the old ones. Saving and loading is broken until it is brought into line: region and effect lists, high-score counters, the record store names and the equipment list. The bytes written and read must stay exactly as they are today, field for field and in the same order, so that players' existing saved games and score records still load.

The saver serialises several kinds of state by hand through DataOutputStream and DataInputStream. A region entry is an ItemCatalog, written as its id, its tier and its cap, then a count, then one int per child item; an effect entry is written the same way but without the cap. Loading rebuilds the Vector of children by calling createItem on each id. The score record holds four counters, and one of them is bumped according to Unit2.tierOf. The two record stores are named from a suffix on MainCanvas, one as suffix plus "Game" and one as "score" plus suffix. The equipment list is written as one int per EnemyAi.

Those classes have had their fields renamed, and this file has not caught up. On ItemCatalog, typeId is now id, tier is now type, cap is now maxLevel, and children is now details. On the score object, highScore is now bestScore and bestCount is now bestReductions. bestLevel and bestTime keep their names. MainCanvas exposes configSuffix where this file still reads recordSuffix, and the EnemyAi int that was read as value is now range. The other classes already use the new names: GameScreen's static state, and ShopMenu, which builds its keys from MainCanvas.configSuffix and calls new GameSaver(game, GameScreen.canvas).saveGame(...). So the saver is the piece that breaks the build.

I will only rename the references. I could add compatibility accessors with the old names, or keep aliases on the other classes, but that would leave two names for one field in a codebase that has just chosen one. The saver works directly on public fields everywhere else, so direct use of the new names fits best. I will not touch the structure of any method, and every write and read stays in its current position. Score counters still go through out.write, which writes one byte each. The region loader still sets the tier and cap after building the child list. Its constructor still takes typeId and tier.

Compatibility with existing saves is the main risk, and renaming alone does not guarantee it. The store names matter most. If configSuffix does not hold the same string that recordSuffix did, the game will open a fresh empty store and players' progress will look lost. I need to check that its value is unchanged. The same goes for EnemyAi: I am assuming range is the same int that value used to be, not a different field. If it is a different field, the equipment section would silently save the wrong data, so I will check the EnemyAi declaration before relying on it. The same check applies to ItemCatalog, where type must be the old tier and maxLevel the old cap.

Other files may still use the old names, and they will fail to compile just as this one does. A full build will list them. I also want to confirm that the Unit2.tierOf cases 0 to 3 still map to bestScore, bestLevel, bestTime and bestReductions in the same order. The high-score screen presumably reads these same four counters by name, so it must agree with that order.

A test should save a game with a region, a main effect and some effect slots that have children, plus the score counters and equipment list. It should then load that save back and compare every field. It should also compare the saved bytes with a save made before the rename, to prove the format is unchanged. Finally, it should open the existing "Game" and "score" stores by name to prove that old records are still found.